Appending messages to the message list adapter sends RecyclerView the wrong positions. A single append, or appending a batch of items to the end, reports insertions one slot past where the items actually went. The list should animate and bind the new rows at their true positions.

In MessageListRecycleAdapter, add(object) calls list.add and then reports notifyItemInserted(list.size()). That is one past the last index, because the size is read after the item is already in the list. The addAll(Collection) and addAll(varargs) methods have the same mistake. They use list.size() as the range start after the items were appended, so the range they report starts at the end of the list rather than where the new items begin. RecyclerView can then animate or bind the wrong positions, or get inconsistent about where items are.

The fix is to report the position the items really landed at. For the single add that is size minus one. For the collection overload I capture the old size before adding and report list.size() minus that start as the count. That also stays correct if the collection's size changes while it is iterated. For the varargs overload, size minus items.length gives the start. Empty inputs give a zero-length range.

The indexed add and addAll overloads probably report their positions correctly already, but they are worth a glance. A test should check that appends to both an empty and a non-empty list notify the exact start position and count.